When the monitor saved-views widget is configured in its configuration screen, closing the edit saves the definition and finishes the activity. It never reports success to the launcher, though, and it never asks the widget to redraw. The launcher may then drop the freshly configured widget. Even if it keeps it, the widget shows nothing of the chosen saved view until some later update arrives. Closing the configuration should hand the launcher a successful result carrying the widget's id and draw the picked configuration right away.

Today the close event in CompositionContent reads the signed-in user from accountService.sessionState and builds the configuration from refreshFlow through args.configurationBuilder. It saves a WidgetDefinition for args.widgetId and then calls args.activity.finish(). No result is set, so the launcher sees the default, which is probably a cancel. Launchers discard a widget whose configure activity does not return RESULT_OK with EXTRA_APPWIDGET_ID. Nothing broadcasts an update either, so the receiver does not draw the new view until the launcher's next periodic update. The test had to work around this by calling WidgetHost.refresh by hand.

I mirror what the other configure path already does when it finishes: it broadcasts WidgetIntentsKt.createWidgetUpdateIntent with the widget id, activity, receiver class and a destination URL, and it is also gaining its own setResult. In this screen I set RESULT_OK with an Intent carrying EXTRA_APPWIDGET_ID = args.widgetId. I build the URL from args.destinationUrl using a WidgetDestination made of the same widget id, user id, configuration and false flag that were just saved. That keeps the drawn view and the stored definition consistent. I send the broadcast to args.callback, which is presumably the widget's receiver class. The result must be set before finish(). Order relative to the broadcast doesn't matter much, since both happen synchronously before finishing. This probably means WidgetScreenArgs needs to expose destinationUrl and callback, which still needs a check.

A test should drive the real configuration. It should sign in, pick a saved view in place of all monitors and apply. Then it should assert that the finished activity's result is RESULT_OK carrying widget id 9, via a helper that reads the shadow's result intent. Finally, without any manual refresh, it should check that the widget draws the picked view's query, name and status counts.